The term picker on the parent's electives screen is wired to the picker library through short, unclear method names and a listener type whose meaning cannot be read. It probably does not match the library's public API, so choosing a past term is broken. Parents should get a titled "选择学期" list of terms that reloads electives on selection and clears the screen mask when closed.

Right now the picker is built with a chain of calls like c("选择学期"), a(20) and a(). It is filled with termPicker.a(terms) and given a dismiss callback through termPicker.a(new b_2(){ a(Object) }). It is closed with h() and opened with f(). The names are unclear, and the overloaded a(...) hides whether it sets text size, builds, sets the picker or adds a listener. I map each call to the library's named API. That means setTitleText and setContentTextSize, then build, setPicker, and setOnDismissListener with OnDismissListener.onDismiss. It also means dismiss after a selection and show after showMask. Renaming the calls, rather than keeping them behind a wrapper, matches how the Flexbox and RxJava call sites elsewhere are being moved to readable names.

The behaviour must stay the same. A selection sets the current term and reloads electives only when the term differs. The picker then closes. Every dismissal, whether after a pick or not, must run hideMask, because the comment says the mask is cleared by that callback. A test should open the activity, show the picker with the stored terms, pick one, and check that the electives reload for that term and the mask is gone.